The Dorsalin tracking helper is imported from several different packages across the app (jj, exponeautils, tracking, marketing), and the same cart update is reported under several method names and parameter names. Call sites should share one import and one consistent naming so the tracking code is uniform and easier to maintain.

In DeleteDaltaRoUseCaseImpl, DorsalinUtils is imported from the jj package, and removing a box calls dorsalinUtils.trackCartUpdate. The arguments are false, a DorsalinCartUpdateItem built from the box's name, code and price, and the cart's product codes followed by box codes with nulls dropped. Other use cases reach the same helper through different imports and call it under other names, trackCartItem or sendCartItemUpdate. The helper is probably being consolidated into the dorsalin package, with one cart method called trackCartItemChange.

Here that means switching the import to dorsalin.DorsalinUtils and renaming the call. The arguments stay positional and in the same order, so a removal still passes false. The rest of the call stays as it is, including the 0.0 fallback when there is no price summary. Related renames, such as trackAppointmentBooked, anonymize and identifyCustomer, happen in other files, and I still need to check that the DI wiring and any mocks match. A test should confirm that removing a box sends trackCartItemChange with false and the expected list of codes.